The page-pool defaults used to size the tuple queue (page size 4096, max client pages 2048) are hardcoded literals in TupleQueue.getMaxQueueSize. If the server's configured defaults change, the queue limit silently drifts out of step. The queue should take its defaults from the same place the server configuration defines them, so they cannot diverge.

Right now getMaxQueueSize reads "page-size" and "max-client-pages" from the "page-pool" section, falling back to the literals 4096 and 2048. It multiplies them in long, and treats zero pages as Integer.MAX_VALUE. Those fallbacks duplicate what the page pool itself presumably assumes, and nothing ties the two together. I will point the fallbacks at shared constants on SBDConf.PagePool, DEFAULT_PAGE_SIZE and DEFAULT_MAX_CLIENT_PAGES, so the server configuration owns them. That means those constants have to exist there, and any other code that hardcodes the same numbers probably needs a look so it can use them too. The comment about 4096 * 2048 = 8 MiB should stay true as long as the constants keep those values.

While I'm in the class, pushFirst stores super.pushFirst's result in a temporary only to return it. I'll return it directly and keep the note about skipping checkSize. A test should pin getMaxQueueSize with an empty config to 8388608, and should check that zero max-client-pages still yields Integer.MAX_VALUE.